The profile edit screen handles location and phone prefix only partly. It should show the user's country code next to the phone number and the user's saved province, not just the city. The province list should belong to the chosen city, so picking another city, such as Basra, offers that city's provinces. Saving should keep the chosen city, the chosen province and the country code on the account. Without this, users cannot see or correct their province, and a change of city can leave a province that does not match it.

The profile test opens the screen, checks that "Sara", "Ali", "07701234567" and "Baghdad" appear, and clears the name to get the `enter_name` toast. After an update it checks the stored first name and address1, and that the next visit shows the new name. Nothing checks the country code, the province spinner `spi_province`, how it depends on the city spinner `sp_city`, or the city, province and country code the update sends. The profile screen probably does not fill or refresh the province list from the selected city, and probably leaves those fields out of the update. I still need to confirm both in the activity and in the request it builds.

I'll drive the spinners directly. One small helper reads a spinner's entries through `getItemAtPosition`, and another reads `selectedItem`. A third selects an entry by its text with `setSelection` and then runs the looper for a while, so the selection listener runs and any province load finishes. This avoids depending on how the spinner's popup opens under Robolectric. The screen should show "+964" and "Karkh" at the start. For Baghdad the provinces should read "Karkh", "Rusafa", "Select province", in that order, with the placeholder kept in the list. After choosing Basra they should read "Abu Al-Khaseeb", "Select province", "Zubair", and choosing Zubair should leave it selected. If an entry is missing, `indexOf` gives -1 and the selection will not take, so the following assertion fails clearly.

After saving, the stub shop's user should hold city 2 and provinceid 21, which are probably the ids of Basra and Zubair, and countrycode "964". The stored code has no plus, although the screen shows "+964", so the screen has to drop the plus when it sends the code. The stub server may need to accept and store these three fields.